The test suite has no way to exercise the app against its server. There is no server to talk to during tests, and the app's server address cannot be pointed anywhere else. Server-facing behaviour, such as downloading the dynamic image, comment dialogs and posted comments, therefore goes untested. Meanwhile the existing tests repeat the same setup steps in several places: opening an episode by searching for it, reaching a favourites reader through a rating, and waiting for an activity to start. The goal is server-backed tests that run locally, built on shared helpers instead of copied setup.

Right now ReaderTest's open helper fetches the dashboard itself through App.dashboard(). NavigationTest already holds a dashboard, so it cannot use the helper and copies the search steps by hand. The share test in ReaderTest waits on an inline lambda that peeks at the application's next started activity. The Facebook/mail share test builds a favourites reader in five lines: rate through DatabaseAccessor, click starBut, click rating5But, then take the FavoriteJokesFlipActivity. The new server tests need all three of these patterns again, so this is the moment to factor them out.

I'll change open to take the dashboard as a parameter instead of creating one. That lets NavigationTest, which already has a dashboard, and server tests that start a stub first both call it. Existing callers just pass App.dashboard(). I considered adding an overload, but one signature keeps things simpler. The favourites sequence becomes DashboardTest.favourite, taking serial, episode, rating and the button id. The comment test needs rating 3 with rating3But, so a hard-coded five would not do. The inline wait becomes App::started, which ServerTest also uses for list clicks and for checking that cancelling the comment dialog starts nothing.

ReaderTest drops its android.app.AlertDialog import, and DashboardTest loses the imports it no longer needs. BuildConfig gains SERVER_URL, read from the pelbero.server system property with a non-local default. App.launch should assert that the URL starts with http://127.0.0.1:, so a misconfigured run fails loudly instead of reaching a real host. App.startStub launches the stub server on the URL's port with a fresh copy of its data, and polls index.jsf for up to 30 seconds. stopStub kills any earlier instance first, and a shutdown hook cleans up the process.

The refactored tests have to behave exactly as before. Each still opens the same episodes ("tarak 2", "fir 4", serial 6 episode 7 with rating 5) and asserts the same images and intents. The new server tests should pin down two things. The dynamic image is cached and only re-downloaded when the server's copy changes. A comment posted for a serial, such as "fir 3", shows up in that serial's comments.